The character screen (equipment, skills, inner power and item panels) has fallen out of step with the battle-unit, animation and battle-skill code it leans on. Those shared classes are being given clearer names for the hero's animation state, the equipment-slot index on monster templates, stat recalculation, sprite release, unit naming, figure drawing and skill name and cost lookup. Until this screen follows, the build breaks. The screen should keep working exactly as it does now: same figure animation, same equip, unequip and discard flow, same messages. It should simply use the shared vocabulary so later readers aren't misled by stale names.

Right now CharacterScreen reads and writes the hero's animation state through `frameIndex` and `frameX`. It draws the figure with `Animation.drawAnimation`, picks the bag for the first equipment slot from `BattleUnit.monsterTemplates[side].title`, and recomputes derived stats with `BattleUnit.applyBonuses`. It also gets display names from `BattleUnit.getMonsterName`, frees sprites with `BattleUnit.releaseAllSprites`, and builds the skill line from `Battle.getSkillName` and `Battle.getSkillCost`. Several of these names describe the wrong thing. `frameX` is not a coordinate. It is the animation action passed as the row argument, which is why panel mode hard-codes 1 in the same position. `title` is not text either. It is an index into `GameScreen.bagsByType` for the weapon-like slot at cursor 0.

The shared code is settling on `animAction` and `animFrame` for the animation pair. BattleUnit itself already sets `unit.animAction`, and BattleController reads `animAction` and `animFrame` when it measures frame sizes. The Battle class now exposes `skillName` and `skillCost`. The remaining renames are `useWid`, `recalcStats`, `getName`, `releaseSprites` and `Animation.draw`. Those belong to the same pass, and I need to confirm each target signature matches the old one before I lean on it. CharacterScreen is one of the heavier consumers, so it has to move in lockstep or nothing compiles.

I'm doing this as a straight mechanical substitution. A compatibility layer that keeps the old names as aliases would let this file stay untouched, but it would keep the misleading names alive and leave two spellings for the same field. For mutable fields like the animation frame, that is worse than a one-time edit. Nothing about the logic changes. The tick divisors (2 in panel mode, 4 otherwise), the modulo by `Animation.getFrameCount`, the draw offsets, and the choice of action 1 versus the hero's own action in panel mode all stay as they are. So do the cursor-0-versus-`itemIds[cursor - 1]` branch and the messages.

The cursor-0 slot lookup appears many times across the key handler: change, unequip, replace, discard, and the up/down navigation in sub-state 2. Missing any one copy would make a single path index a different bag than the others. So I'll search for every `.title` on `monsterTemplates` in this file rather than trusting the ones I remember. The same goes for `applyBonuses`. It is called after unequip, after discard on both the equipment and item panels, and after raising inner power. The comment there notes that skipping it leaves the displayed stats stale, so each call must survive the rename.

Beyond this file, any other screen or manager that still uses the old member names will need the same treatment. I'll grep the project for `frameIndex`, `frameX`, `drawAnimation`, `getMonsterName`, `applyBonuses` and `getSkillName` after this pass. The `.title` accesses on templates need the same check, though that name may be used legitimately elsewhere for other types, so those hits need reading rather than blind replacement.

Verification is mostly that the project builds. Beyond that, the figure should still loop through its frames at the same speed in both panel and normal modes. Equipping, unequipping and discarding in slot 0 should still touch the same bag as before. Stats should update immediately after unequip, discard and inner-power upgrades. The skill line should still show the name and cost. The revive and level-up messages should still carry the unit's name.